When a QR code is scanned that looks like a pay code but belongs neither to WeChat nor to Alipay, the collect screen says "暂不支持此类型" and then still sends the payment, and the server refuses it. Such codes should only be shown to the user. Nothing should be sent, and the scanner should stay open so the cashier can try another code.

Today the scan handler in the collect flow tells a plain non-pay code apart from a pay-shaped one. For a code like "990000000000000001" it shows "暂不支持此类型" and then sends the request anyway. The test pins that behaviour: it waits for "交易失败,请稍后重试" after the refusal. So the user gets two contradictory toasts and a pointless round trip to the server. The screen also probably finishes along the way.

I want the unsupported-type branch to act like the "12345" case: show the toast, send nothing, keep scanning. I'd rather stop the request on the client than make the server's refusal look nicer, because the client already knows that it cannot handle this code. In the test, the wait for the failure toast goes away. In its place, the test asserts that `scan.isFinishing()` is still false after the "暂不支持此类型" toast. The latest toast must stay that message, so nothing comes in later and overwrites it. I still need to check the scan handler itself so the early return comes before any payment call.